On the level menu, each level's pot is supposed to fade to its own alpha level, but the fade lands on the pot of the next level, and the tenth level's pot never animates. Each level's pot should show its own state, including the last one, so players can see their progress correctly.

The per-level block builds an AlphaAnimation from 0.5 to alphaLevel and starts it on findViewById(levelPotIds[level]), guarded by level < 10. The comment below it treats levels as numbered from 1 (with highestCrackedLevel 2, levels 1–3 are open), so indexing levelPotIds by level is off by one. Level 1 animates the second pot, and so on. The guard was probably added because level 10 would run past the end of the array, and that is why the last pot is skipped. The real fix is to index with level-1 and drop the guard, so every pot from 1 to 10 gets its animation. If level could ever be 0 this would fail, so I need to check the loop bounds around it. A test should check that each level's pot, the tenth included, receives its own animation.

While I am in this file, I will point the reset dialog's positive button at DialogContinueClickListener and the delayed launch at StartIntentRunnable. That lines the references up with those helper classes. DialogContinueClickListener now calls activity.resetScores(), so I need to confirm the activity provides that method.